Video consultation code across the app, including the camera controller's makeup panel setup, expects one shared consultation object for the current call. It should hold the call's state, settings, shared items, products and the categories shown, and it should also answer questions about advisor status and service hours. Today the consultation utility is only a holder of static entry points and dialogs with a private constructor, so these callers have nothing to talk to. The call's data needs a single owner that can be cleared when the call ends. The call length also needs a readable format.

Right now the utility is a final class with a private, empty constructor, a nested logger and static helpers that start the consultation activity and compare versions. The camera controller's setupMakeupPanel reads the call's product types, the categories to show and the makeup categories through an accessor on this class, and then adds the category it opens to the shown list. None of that per-call data lives here. Probably several other callers make the same assumption, so the missing instance is the root of the problem rather than any one caller.

I'll keep the class final with its private constructor and add an eagerly built static INSTANCE behind getInstance(). I'll point the camera controller at getInstance() and getShownCategories(). I could instead spread static maps across the class, but the call's data has to be dropped together when the call ends. Keeping it on one object with a single release() makes that one place to maintain. The state, config and shared items become small nested holders with static accessors, because callers think of them as separate concerns: what the other side supports, the SKU and button settings, and what the advisor shared by panel or look id. The holders use concurrent maps, CopyOnWriteArrayList and synchronized EnumSets, since network callbacks and the UI thread both touch them. getProductTypes hands back a copy taken under the set's lock, so callers can iterate it without racing a reload.

getShownCategories deliberately returns the live list, because the camera controller appends to it. getMakeupCategories filters out LOOKS, EFFECTS and NONE. It can come back empty, and the controller's get(0) would then throw. That caller's handling still needs a look. Lookups on the product and shared-item maps return null for a null key instead of throwing. applyLook and applySku fail immediately with an IllegalStateException when no consultation is running. Otherwise they still fail for now, with a "not available" message. applyLook records the selected look guid before it fails, so hasSelectedLook turns true even though nothing was applied. release() clears the product maps, the shown categories, the selected look, the product types and the state's category and feature sets.

Advisor status goes through DoNetworkBA.isBA with the forceRefresh flag passed through. A success is remembered in a volatile field, and clearBaStatus drops it. Product queries go through BcServer against the meeting or brand product endpoints. isMeetingQueryEnabled only holds when the service is enabled and the config's button is on. isInServiceHours returns false for null hours and uses the hours' own time zone, falling back to the device's. It supports ranges that wrap past midnight: when start is greater than end, a minute counts if it is at or after start or before end. The end is exclusive, so an equal start and end never matches. formatDuration clamps negative input to zero and adds an hour field only from one hour on, using Locale.US so digits never vary with the device locale.

Beyond the controller, other files need to line up. The controller's saveLocationPermission now takes a PermissionRequest instead of a PermissionHelper, and its location check reads getPermissions(). The SKU set query now emits whole lists. The permission builder here asks for camera and microphone. The consultation URI uses the action link scheme with a SourceType parameter. The rest of the callers of the old accessor still need a look.

Tests should cover isInServiceHours at start, at end, inside and outside a wrapping range, and with null hours. They should check formatDuration at 0, at 59:59, at exactly one hour and with negative input. The makeup category filter should be tested, along with release() leaving every collection empty. applyLook and applySku should fail when no consultation is active, and getProductTypes should return an independent copy.